The category video list screen still depends on opaque helpers whose purpose can't be read from the code. It extends an old base activity from an unrelated package. Its recyclers use an item animator class with an unclear short name. It gates the category fetch on a check called through an unexplained single-letter method. This makes the screen hard to maintain and ties it to code the rest of the app is moving away from. The screen should behave the same but use clearly named, standard pieces, consistent with the other ad-hosting screens.

Right now this activity extends BaseaddActivity from the themesimageeffect.addingnew package. Both recyclers, the two-column category video grid and the horizontal category strip, get their item animator from `new g_2()`. onCreate calls fetchCategories only when `we2.a(this)` returns true. The nearby comment says both lists stay empty if the check fails, so it is almost certainly a connectivity test. None of these names tells a reader what they do. The sibling screens (splash, trending, main, cat video, fav player) are being moved onto app.ads.AdsHostActivity, so this one should follow so that ad-gated navigation keeps one host base class.

I'll switch the superclass to AdsHostActivity. I'll replace g_2 with androidx's DefaultItemAnimator, which is the animator RecyclerView uses by default and is probably what g_2 already was. I'll route the gate through AdsConfig.isNetworkConnected(this). Setting DefaultItemAnimator explicitly, rather than dropping the call, keeps the intent visible and matches Partically_CatVideoActivity. For the network check I prefer a named method on AdsConfig over a local ConnectivityManager snippet, because the other ad screens already lean on AdsConfig. I still need to confirm that isNetworkConnected exists there with the same semantics, and that AdsConfig is imported in this file. The behaviour has to stay the same: no fetch offline, and openCategory(0) still runs only after the list is built.

AdsHostActivity must provide whatever this activity inherited before, such as listReceiver-related ad hooks and back handling. Any calls to base methods that were renamed elsewhere, like exitActivity becoming showExitDialog or showPopupAd becoming showAdDialog, need checking in the rest of this file. A test should pin down three things: an offline launch leaves both recyclers empty, an online launch populates the strip and opens category 0, and both recyclers report a DefaultItemAnimator.